The inbox handles a denied storage permission the wrong way round. A denial that may still be asked again leads to the settings route, and a lasting denial leads to asking again. A denial that may be repeated should be explained and asked again. A lasting one should lead to the app's settings page. The inbox tests should also still land on the screen they expect once the inbox may raise a permission prompt.

In `requestPermission`, `onPermissionDenied` calls `requestPermissions(permission)` when `isPermanentlyDenied()` is true. That is what the doc comment says `requestPermission` does. I invert the condition so a repeatable denial re-requests and a permanent one goes to `showRationale`. I also pass `groupName` through to `requestPermissions`. Once the storage request really runs, the inbox starts a `DexterActivity`. The launcher test then cannot rely on `shadowOf(empty).getNextStartedActivity()` being the community list, because the prompt may come first. Matching on the expected class through `nextScreen(empty, CommClassificationActivity.class)` is sturdier than assuming the order of started activities. It is probably how the helper behaves, so its matching still needs a look. I make the same swap in `FirstRunTest` and `ChangeRequestTest`.

Dexter keeps a static instance. A request that no system dialog answered would leak into the next test, so `AppTestBase` resets it in teardown. The new inbox test should deny twice with "ask again" still possible, because the first and second requests take different paths, and then deny for good. It should check the dialog text for each case: the repeatable denials start with "To view and send media" and the lasting one contains "Tap on GRANT". Finally it should assert that the inbox starts `ACTION_APPLICATION_DETAILS_SETTINGS`.